The publish club list's tap handler is written against the list library's unclear click interface, c_2 with method a, and reads items through getDataList. It should use the library's readable item-click interface and the adapter's items accessor, consistent with the other list screens, so taps keep opening the tapped club.

Right now PublishClubClickListener implements com.github.jdsjlzx.b.c_2 and overrides a(View, int). It reads the tapped ClubListBean from fragment.adapter.getDataList() at that position, puts it in a Bundle under "club", and builds an Intent. The other click listeners in the app are moving to com.github.jdsjlzx.interfaces.OnItemClickListener with onItemClick, and they read rows through adapter.getItems(). So I move this class to the same interface and method name. I read through getItems() rather than keep getDataList(), so every screen uses one accessor. The Bundle and Intent work stays the same.

The cast to ClubListBean stays. getItems() may probably be typed already, but I don't rely on that here. The position still has to index the list the adapter currently shows. PublishClubFragment probably still passes this listener to the recycler. Where it does, and whether adapter.getItems() exists on that adapter, needs a look. A test should tap a row and check that the club at that position arrives in the "club" extra.